MainWindow no longer compiles against the updated API manager and view interfaces. The listener registration calls and the current view's label method have been renamed elsewhere. MainWindow needs to follow those names so that the main window still builds and behaves the same.

Right now the MainWindow constructor registers two listeners on apiManager. It passes an ExecutingSettingListener through addSettingListener and an ExecutorProgressListener through addProgressListener, the older counterpart of registerCrawlListener. Both are wrapped with JavaFXExecutor.INSTANCE so callbacks run on the FX thread. getLabel delegates to spiderUi.getCurrentView().getLabel(). Across the codebase several accessors are being renamed, for example getName to getServiceName, getUrl/getLoc to getLabel, and ButtonBindings to ReportAvailableBinding. The API manager and the view type are probably part of the same sweep. I'll switch to addListener, registerCrawlListener and getName.

This is a pure rename. I'll keep the same listener objects, the same executor and the same order of calls, and MainWindow's own getLabel override stays as it is. A simple adapter would hide the mismatch, but only for a while. I still need to check that addListener on apiManager takes setting listeners and isn't some generic overload that routes them elsewhere. A test should confirm that setting and crawl-progress events still reach MainWindow on the FX thread, and that getLabel returns the current view's name.